The hand-written MVP view-state classes for the profile screen and several other screens don't use the view-state library's API in a readable way. Every view method records its command through chained calls on members with unclear single-letter names. Each command's base constructor is also given the strategy class first and the tag second, which probably doesn't match the order the base class expects. These classes should use the library's public before-apply and after-apply hooks and its tag-then-strategy constructor. Replay and one-shot behaviour must stay exactly as it is today.

Today every override in the profile view state, such as showContent, showMessage and showProfileItems, works the same way. It builds a command and calls mViewCommands.a(command).b(mViewCommands.a, command). If hasNotView() is true it returns early. Otherwise it forwards the call to each view in mViews and then calls mViewCommands.a(command).a(mViewCommands.a, command). What a, b and the field a stand for is unclear. My best guess is that a(command) looks up the strategy object for the command, and the trailing calls hand it the internal command list. That makes each method depend on the store's internals rather than on an entry point meant for callers.

The command store probably offers one call for each step, beforeApply(command) and afterApply(command). I'll still check that it does before relying on it. One call per step keeps the strategy lookup inside the store, so these classes no longer need to know how strategies are picked or where commands are kept. I considered adding a small private helper in each state class that wraps the existing chain. That would only hide the unclear names in one more place, and each generated-style class would need its own copy. Calling the store directly is shorter and matches the shape these classes already have.

The command classes need the same kind of correction. ShowProfileItemsCommand, ShowDeleteAccountDialogCommand, ShowDeleteAccountConfirmationCommand, ShowLogoutConfirmationCommand, ShowMessageCommand, ShowSnackBarMessageCommand and ShowContentCommand all pass the strategy class before the tag string. I'll swap each to the tag first, then the strategy class. The tags and strategies themselves stay the same. The tags carry real weight: ShowContentCommand and ShowProfileItemsCommand both use AddToEndSingleStrategy, and the tag is probably what keeps them apart, so both are kept for replay. A typo or a mix-up between a tag and a strategy would quietly change which commands survive.

Ordering is the main risk. beforeApply must still run before the hasNotView() check, so a command is recorded even when no view is attached. afterApply must stay after the loop over mViews and must still be skipped on the early return. The existing comments describe exactly this, and I'll keep them accurate. Nothing else in the method bodies changes: the same arguments reach the views, and the same command instances are created.

The same edit applies to the other state classes that follow this pattern. These include the fines view state, the com-parking payment history view state and the evacuation pay accruals view state, where some of the chains are split over two lines. I'll search the project for remaining uses of the old chain and of the strategy-first constructor order so none are left behind. Any leftover would either fail to build or keep the unclear coupling.

A test should pin down the behaviour that must not move. With no view attached, calling showProfileItems twice and showContent once, then attaching a view, should deliver only the latest item list plus showContent. A one-execution command such as showMessage, sent while a view is attached, should not be applied again when a view is detached and re-attached. A one-execution command sent while no view is attached should reach the view once it attaches, and then not again. Finally, I'd check that each command's tag reads back as the method name, which catches any tag and strategy argument still in the wrong order.